The generated test-data builders in the builder package, BaseSubscriptionBuilder among them, import their base class, property accessor, factory, scalar-adapter bundle and helper adapters from a package called "unnamed". That package does not match the Apollo runtime the project compiles against. The builders should resolve against the real Apollo API while keeping their existing shape and names, so the generated code compiles and the per-field adapters keep working.

Right now BaseSubscriptionBuilder extends an unparameterised JsonObject from the "unnamed" package. It wraps its OpId fields with Adapters.nullable(OpIdAdapter) and Adapters.list(OpIdAdapter). `collection` is nullable. `collections` and `nextStepNotifications` are non-null lists. `vaults` is delegated straight to __fields. I want to point the aliases at Apollo instead: DataBuilder as JsonObject, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, and CustomScalarAdapters as MapBundle. Using import aliases rather than renaming every use keeps the class body almost untouched and matches what I'm doing in the sibling builders. Apollo's DataBuilder is generic over the built map type, so the supertype becomes JsonObject<BaseSubscriptionMap>. Apollo also has no Adapters object, so I switch to the nullable() and list() extension functions, which I have to import explicitly. OpIdAdapter itself stays the same.

The sibling builders need the same treatment. The string-only ones (VaultIcon, AccessRequest/Account/CollectionSelectorOutput) switch to Apollo's StringAdapter, and so does Category's `code` field. That includes the field that used Adapters.moshi. Where they called set__typename I use plain property assignment. I should still check that the "unnamed" package is no longer imported anywhere else. I also need to check that __fields and __typename keep their names on DataBuilder. A test should build a BaseSubscriptionMap with a null `collection` and non-empty `collections`, then confirm the OpId values round-trip through the adapters and __typename reads "BaseSubscription".